Several comments in the click handlers still explain raw integer values: "4 is View.INVISIBLE", "8 is View.GONE", "0 is View.VISIBLE". The code they sit above already uses the named View constants, so these notes describe numbers that no longer appear and read as noise. They should be reworded to say only what the visibility change means for the UI.

In this dispatcher, case 9 hides overlayView and timeoutView on MessageSettingsSpaceActivity with View.INVISIBLE. Case 10 clears searchEditText on NewConversationActivity and sets clearImageView to View.GONE. Case 28 shows the overlay and timeout menu only when timeoutView is not already View.VISIBLE. Every call already uses the named constant. The comments, though, still open by mapping a number to that constant, which points a reader at literals that are not there. I want to keep the part that says something about behaviour. For invisible, the views keep their layout space. For the clear button, it goes away together with the search text. For case 28, a second click while the menu is open does nothing.

The same cleanup is happening in the sibling click listeners and adapters, so the wording should match their style, for example "Invisible, …" and "Gone, …". Only comments change. No constant or control flow moves, so behaviour cannot shift and no test is needed beyond the code still compiling. I should still look through this file for any other leftover number-to-constant notes so none are left.